The store importer mishandles several failure and split-transaction cases. A transaction that still deadlocks on its last retry is never reported as failed. A recovery whose record cannot be re-read quietly yields a recovered transaction with that record missing. Split transactions drop the line breaks in multi-line values and skip process events. Each of these should end in a recorded status, an error on the store's error queue, or correctly imported data, and the importer's tests should check each case so it cannot silently come back.

In the importer, both catch blocks around the transaction (the SQLException one and the generic Exception one) retry whenever `trx.isOnDeadlock()` is true. They roll back, clear the flag and go round again without looking at `retryLeft`. So a deadlock on the final attempt is treated like any other retriable deadlock and never reaches the code that throws the failure. I will require `retryLeft > 1` before retrying. A deadlock on the last attempt then falls through to the normal failure path and should show up in `trxreplicationstatus` and on the error queue. To test this without racing real connections, I can install a plpgsql trigger on `c_order` that raises SQLSTATE `40P01` ('deadlock detected') only when row 1000402 is deleted. Every attempt deadlocks the same way. The test then expects a status row for `t2d` and an error message mentioning it. Since that reuses the consumer on the store's error queue, closing it moves to the end of `importFailureAndCorrection`.

Recovery has a similar silent gap. In `RecoverTrx`, `executeQuery` can return null when the select for a record fails, and the code carries on as if there were simply no row. The recovered transaction is then written without that record. I will throw an SQLException there so the recovery fails outright. There is a second problem: `trxMsg` is a static buffer that is never cleared. A failed recovery would leave its partial output for the next one, so I reset it at the start of each recovery. To exercise this, I write a backup file `00011_t10old.xml` into `messages/jmsBackups` for an order carrying a `no_such_column` element, so re-reading the record must fail. Then I send a `TrxFailure` for `t10old` inside transaction `t10`. I expect a status row for `t10`, an error mentioning `t10`, and no `t10old_recovered` file under `messages/replXMLs`. That last check is what shows nothing half-built was left behind.

Split transactions have three separate faults. The split directory is picked with `indexOf(trxReplicating)`, so `t9` would also match a directory for `t90` or anything else containing that name. I will match exactly `trxReplicating + "_splitted_importer"`. When the split message files are read back, `readLine` strips the line breaks and the lines are joined without them, which corrupts multi-line column values. I will append "\n" after each line. Process events are dispatched on `ReplicationEvent == 5`, but the process messages the tests already send use event 100, so `runServerProcess` is probably never reached for split transactions. I will compare against 100.

The split test needs to cover all three. I put an `ad_image` whose name is "two\nlines" into the first part and an `AD_Process` message with event 100 into the second part. Then I assert that the stored name still has its newline and that `ad_process` row 1000904 exists. That adds a second `ad_process` row, so the later check in the blob test, which currently reads every `ad_process_id`, could see more than one row. I narrow it to a count for id 1001201.

I am leaving the recovery path's other outcomes alone. I considered skipping the unreadable record and recovering the rest. But a transaction replayed without one of its rows is worse than a reported failure, because the target ends up silently diverging.

Alongside these changes I will tidy several smaller things I touch: statements and the properties stream that are left open, the setup tool's exit codes and its handling of a failed connection, and the early exit in `TestVirtualTopic`. The setup tool gets its own test for a missing settings file.